On the home screen, the counters RGBCOunter and SwitchCOunter are shared between the tap handlers and the background tasks that send switch, RGB and AC key frames. After a frame has gone out, these counters should be back at zero so the next frame is built from a clean count. Otherwise counts and lengths could build up across presses and produce malformed frames. This should hold for both send routes, the local connection and the server fallback. When neither connection is available and nothing is sent, the counters should stay as they are. The mood screen should behave the same way.

Today the sending tasks in FragmentHome, initMood and the two similar tasks beside it (one of them sends AC keys), check whether ApplicationClass.APP_XMPP is authenticated. If it is, they send the packet on that connection. If not, they fall back to the server connection when one is available. In both cases they only log the send. They never touch RGBCOunter or SwitchCOunter. Those fields are probably used to build the count and length parts of the frame. Any reset now depends on the tap handlers. In FragMoods that reset runs right after the task is queued. I still need to check whether every caller in this fragment does the same. Where a path skips it, the next press builds on stale counts.

I plan to clear both counters inside each task, right after each successful sendPacket call. That covers the local branch and the server branch separately. I won't put the reset in a common place after the if/else, or in a finally. That would also clear the counters in the branch where nothing is sent, and the doc comment should state that the counters are kept in that case. Each of the three tasks has two send points, so six places need the reset. FragMoods needs the same resets in its send paths, including the mood alarm task that writes to the database after sending. Its comments also need updating to say that the tasks clear the counters too.

These fields are written by the UI handlers and now also by doInBackground, which runs on a background thread. The ordering between the two still needs a closer look. A test should check three cases for each task. After sending over the local connection, both counters are 0. After sending over the server connection, both are 0. With neither connection available, both keep their earlier values.